The image swipe screen carries redundant casts. One is a cast to int on a value that is already an int. The other is a cast to View inside the adapter's object-identity check. Lint flags both. They are part of a wider cleanup of needless casts and fully qualified names across the app. They should go so the code reads cleanly, with no change in behaviour.

In onCreate, the activity reads BUNDLE_KEY_ARG0 with bundle.getInt and then casts the result to int. getInt already returns an int, so that cast does nothing. In the pager adapter, isViewFromObject compares view == ((View) object). That is a reference comparison, and Java lets a View be compared with an Object directly. The cast therefore only adds noise. It could also throw ClassCastException if object were ever something other than a View, whereas the plain comparison just returns false in that case. That difference is the one edge worth noting. In practice the adapter probably always returns Views from instantiateItem, so the result stays the same.

I drop the casts rather than restructure anything, which matches the same cleanup going into the other activities and adapters. Nothing else in this file depends on them. A test should check that each swipe mode selected by the bundle value still builds its adapter, and that isViewFromObject returns true for the same view instance and false for a different one.